Tapping the save button on the sticker screen does nothing: no save starts and no "请设置贴纸" prompt appears when no sticker is placed. Saving should respond to that button, just as the save buttons on the other editing screens already do.

Right now onClickCallback in StickerActivity returns early for every view whose id is not R.id.imageView. The rest of the method clearly belongs to the save button. It reads stickerView.stickerMap, makes ivSave unclickable, and posts a StickerInitTask after 500L. So the guard is checking the wrong id. I'll compare against R.id.ivSave so only the save button reaches that path. I'll also replace the toast call, whose name `b` is unclear, with ToastUtils.showShort. That keeps it consistent with the other save callbacks now being moved to showShort.

I'm not changing the sticker-map check or the delayed task. The re-enabling of ivSave after saving probably happens in the task's callback, and that still needs a look. A test should check three things. A click on ivSave with stickers present makes ivSave unclickable and schedules the save. A click on ivSave with no stickers shows "请设置贴纸". A click from any other view, including imageView, does nothing.